The factory that builds EventsRepository names its provider fields and parameters after the wrong things. configProvider holds the database, eventTrackerProvider holds the event cache, analyticsProvider holds the scheduler provider, notificationProvider holds AuthRepository, syncProvider holds ChatRepository and cacheProvider holds the TwitterClient. The class comment exists only to warn readers about this mismatch, and the comments about deferred providers use the misleading names too. Anyone reading or wiring this factory can mix up dependencies. I want every name in this factory to describe what it actually holds, with behaviour and the order of arguments left unchanged.

Today AccountManagerFactory keeps eight Provider fields and passes them to newInstance, which calls the EventsRepository constructor. Two of the names, preferencesManagerProvider and apiProvider, match their types. The other six look borrowed from some unrelated class. configProvider is a Provider<DatabaseRepository>, eventTrackerProvider is a Provider<EventCache>, analyticsProvider is a Provider<SchedulerProvider>, notificationProvider is a Provider<AuthRepository>, syncProvider is a Provider<ChatRepository>, and cacheProvider is a Provider<TwitterClient>. The class Javadoc admits part of this, and the comment in get() about the deferred edges of the cycle refers to "notificationProvider and syncProvider". A reader has to translate them back to AuthRepository and ChatRepository before the comment makes sense.

The cause is plain naming. Nothing in the wiring is wrong. The types line up and the order in newInstance matches the constructor, so the fix is a consistent rename across the fields, the constructor, create() and newInstance. I'll name each one after its type or role: dbProvider, eventsMemoryCacheProvider, schedulerProviderProvider, authRepositoryProvider, chatRepositoryProvider and twitterClientProvider. In newInstance the parameters become db, eventsMemoryCache, schedulerProvider, authRepository, chatRepository and twitterClient. schedulerProviderProvider is clumsy, but it follows the same "type plus Provider" rule as the rest, so a reader can tell at a glance that it wraps a SchedulerProvider. A shorter name would just bring back the guessing.

I could keep the old names and expand the Javadoc instead. The existing comment is exactly that approach, and it still leaves every call site misleading. Once the names are honest, that comment no longer has anything to say, so I'm trimming it to a one-line description. The note in get() keeps its point: AuthRepository needs EventsRepository, so the AuthRepository and ChatRepository providers must stay lazy and be passed as providers, not resolved. Only the names in that note change. The newInstance Javadoc gets the same treatment, now describing the authRepository and chatRepository parameters.

The main risk is a reordering slipped in during the rename. Each position in get(), create() and newInstance must keep the same type, and the two lazy arguments must still be passed without .get(). The constructor and create() are public, but Java callers pass arguments by position, so renaming parameters doesn't break them. Reflection or named-argument callers would be the exception, and I doubt any exist, though a quick search is worth it.

The NotificationManagerFactory that builds AuthRepository has the same issue. Its configProvider is the AppDatabase and its accountProvider is EventsRepository, and its class comment warns about this too. I'm renaming those to dbProvider and eventsRepositoryProvider and trimming that comment. That factory resolves every provider eagerly, because the deferral lives on the EventsRepository side, so nothing there changes either. Any generated or hand-written components that call create() on these factories should still compile unchanged, but I'll confirm that with a build.

For tests, a rename shouldn't need new logic coverage. The useful thing to pin down is that AccountManagerFactory.get() still does not call get() on the AuthRepository or ChatRepository providers. A test can hand in providers that fail if resolved and check that construction succeeds. A second check would build EventsRepository through create() with distinct mock instances and verify each lands in the matching constructor slot, which would catch an accidental swap.